The catalog2 enums, CategoriesSortOptions among them, describe their GraphQL schema with the app-local app.schema.EnumDefinition rather than Apollo's own enum type. They should use Apollo's type so the schema metadata matches the Apollo runtime the rest of the client builds on.

Right now CategoriesSortOptions imports app.schema.EnumDefinition, and its companion exposes `schema` built from the name "CategoriesSortOptions" and the three declared values POPULARITY, NAME_ASC and LATEST_VOD. UNKNOWN__ is deliberately left out of that list, as the doc comment says. The same pattern runs through the other catalog2 enums. The fix is to switch the import to com.apollographql.apollo3.api.EnumType and build `schema` with it, keeping the same two arguments: the name and the value list.

I'm doing a type swap, not a rename of the property, so callers reading `schema` keep working as long as they don't depend on EnumDefinition specifically. I still need to check those callers, and whether app.schema.EnumDefinition is used anywhere else. A test should pin the schema name as "CategoriesSortOptions" and confirm the value list stays those three names, without UNKNOWN__.